The apply handler of the rest report filter stores the chosen from and to dates through an unclear helper, o_2.v, that belongs to an unrelated library package. The date text should go straight into the result Bundle, so the filter no longer depends on that odd external call and is easier to follow.

When the from box is checked and mydatefrom parses to nonzero, the click handler calls androidx.constraintlayout.motion.widget.o_2.v with the date field, the Bundle and the key "mydatefrom". The same happens for "mydateto". By its arguments, the helper probably writes the field's text into the Bundle under that key, but its name gives no hint of this. Having report filters reach into a motion-layout package for this is fragile. I will write the call in place as b.putString(key, field.getText().toString()). A shared project helper would just be another indirection for a single line.

The guards stay exactly as they are. A date is written only when its box is checked and its parse is nonzero. The keys that are always written come after this and are left alone. The same call appears in the transfer, by-date, expense/income and account filters, and I will replace it there as well. After that, any leftover o_2 imports should be dropped. A test should check that a checked date with a nonzero parse puts the raw field text under its key, and that an unchecked box or a zero parse leaves the key out.